The codebase refers to LiveData and view-model types through short, opaque names such as `r`, `a`, `d()` and `k()`, mixed in with the readable androidx names elsewhere. That makes helpers like `CommonUtils.getRequiredValue` hard to read and to maintain. Everything should use the standard androidx lifecycle names consistently.

Right now `CommonUtils.getRequiredValue` takes a `c.q.r` and reads it with `d()`. It then null-checks the value with `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, passes `msg` along, and returns it. The call sites pass view-model fields, and across the project those fields are moving to `MutableLiveData`. `d()` is the getter and `k()` is the setter, so in this helper the read becomes `getValue()`. The `c.q.r` import goes away and `androidx.lifecycle.MutableLiveData` comes in. I could widen the parameter to `LiveData`, since the helper only reads. But every caller already holds `MutableLiveData`, so I keep the type that matches the view models being changed alongside it.

The other imports, `c.n.b.m` and `c.s.o`, still look unclear. They are probably worth a separate look, but I leave them alone here. The null-check behaviour and the message argument must stay exactly as they are. A test should confirm two things. A set value comes back unchanged, and an unset value still fails the not-null check. Callers of `getRequiredValue` need a quick check too, so none of them still passes the old type.